The new Pi4J project wizard page is hard to read and maintain because its widget fields still carry generic names such as combo, combo_1, btnCheckButton and btnRadioButton. A label named lblPinDiagram actually shows "Project Type". The page's public getter getTemplateName returns an int selection index, not a name, so callers are easily misled. The wizard's JRE setup also keeps the JRE container path in a variable called projectPath. I want every name to say what it holds or returns, with the wizard's behaviour exactly as it is today.

The wizard page builds its form with fields whose names say nothing about their role. combo holds the target platform list ("Raspberry PI 2" and the other boards). combo_1 holds the project type, which today only offers "Java". btnCheckButton is the "Use Default location" checkbox that toggles whether txtLocation is enabled. btnRadioButton is the "Create an empty Pi4J project" radio. The local label lblPinDiagram has the text "Project Type". Anyone reading getBoardName, getTargetPlatform or createInWorkspace has to trace the field back to its construction to learn what it is.

The worst case is getTemplateName. It returns cmbPreDefinedConfig.getSelectionIndex(), an int that stays at -1 until the user picks a template, and its own doc comment has to warn that it returns an index and not text. In NewPi4JProjectWizard the result lands in a local called templateName and is switched on by case number, so the misleading name spreads into the caller. That same class also names the JRE container path projectPath and then appends the VM type id and VM name to it, which reads as if it were the project's location.

I could fix the getter mismatch the other way, by making it return the combo text and switching on strings in the wizard. That changes behaviour, though. The switch matches on indexes and follows the item order set at creation, and returning text would couple the wizard to display strings. Renaming the method to getTemplateIndex keeps the int contract and makes the name honest. I will also trim the doc comment so it no longer has to apologise for the name, while keeping the -1 and item-order notes. For the fields, I'll use the cmb/btn/lbl prefix style the class already uses for cmbPreDefinedConfig and btnUsePredefinedConfiguration: cmbTargetPlatform, cmbProjectType, btnUseDefaultLocation, btnCreateEmptyProject, and lblProjectType.

Everything stays private except the getter, so the renames are local to the page. I have to update every use inside the page. That means the selection listener that reads the checkbox state, getBoardName, getTargetPlatform, and createInWorkspace. getBoardName and getTargetPlatform both read the target platform combo, and both keep doing so. In NewPi4JProjectWizard I'll update the call to page.getTemplateIndex() and rename the local to templateIndex, including the switch expression. In the same pass I'll rename projectPath to jreContainerPath in the JRE block. I still need to search the project for any other caller of getTemplateName, since a missed one would break the build instead of failing quietly.

No value, default, layout or text changes. The checkbox still starts selected, the radio still starts selected, the combos keep the same items and initial text, and the listener still disables txtLocation while the default location is checked. The comments beside the listener and in the wizard's template branch stay as they are.

Because this is a pure rename, the compiler does most of the checking. Any test should pin down that the public accessors behave as before. getTemplateIndex should return -1 on a fresh page and the picked position after a selection. getBoardName and getTargetPlatform should both return "Raspberry PI 2" by default. createInWorkspace should be true initially and follow the checkbox. A project created from a template should still get the template that matches the chosen index.